The auto-login message code 10000 appears as a bare literal in three places in MyNdlhAPI: the check that stashes the message, the log line, and the replay to native. Anyone reading it has to guess what 10000 means. It should have one named value so the three uses cannot drift apart and the intent is readable.

Right now the message callback compares the incoming code against 10000 to decide whether to keep msg in strYYB_AUTO_LOGIN_MSG. Codes 3000 and 3001 and everything else take the other branch, which depends on MainActivity.m_bLoadGameSoOK. Later the replay path logs "code="+10000 and calls nativeOnExtraData(10000, strYYB_AUTO_LOGIN_MSG). The number has to match in all three places, and only the comment explains it. I'll define a YYB_AUTO_LOGIN_MSG_CODE constant in the class holding 10000 and use it for the comparison, the log text and the native call. That ties the stash and the replay to the same value. The same kind of literal-to-name cleanup is going into the platform shell and scanner code.

Behaviour must stay identical. The constant has to be an int equal to 10000, so the == comparison and the native argument are unchanged, and the log string still prints 10000. I'm leaving 3000 and 3001 alone in this pass. A test would feed code 10000 before the game library loads and check that initExtraData later passes 10000 and the saved msg to nativeOnExtraData.